The gallery adapters use unclear, generic names that make the selection and numbering code hard to follow. In the image adapter, the bind method's position parameter is called `i`. The renumbering logic that runs when a selected image is deselected uses `index`, `count2` and `index2` for what are really selection numbers. The folder adapter has similar leftovers. Please rename these so each one says what it holds, and keep behaviour exactly as it is today. This matters because the numbering rules, which keep the numbers contiguous after a deselection, are easy to misread and break when the names hide what they mean.

In `onBindViewHolder`, the parameter `i` is the adapter position. It indexes `mediaItems`, becomes the tag on `llImageLayout` and `rlSelectLayout`, which the click handling reads back with an Int cast, and looks up `items[i].checked` and `code`. Calling it `position` matches RecyclerView's own naming and takes nothing else. The deselection path is worse. `index` is not an index at all: it is the parsed `code`, meaning the selection number of the item being removed. `count2` is another checked item's number, and `index2` is that number minus one. I want these to read as `removedNumber`, `number` and `newNumber`. The existing comment that the floor of 1 is never reached is correct, since a number strictly greater than the removed one is at least 2. I keep that comment and update it to the new names, and I leave the dead clamp in place rather than alter logic in a naming pass.

I keep the loop counter `i` in the renumbering loop as it is. There it really is a plain index, and renaming it would only churn the code. The comparison stays strictly `removedNumber < number`, so items numbered below the removed one keep their numbers. The removed item's own entry is not touched by this loop; whatever clears it happens elsewhere. The same cleanup belongs in the folder adapter, which needs matching renames. There, `onBindViewHolder`'s `i` becomes `position`, `onCreateViewHolder`'s `i` becomes `viewType`, and the constructor's `_data` becomes `data` so the extra `arr` alias can go. Other callers should probably be checked, but positional constructor arguments don't care about the parameter name.

This is meant to be a pure rename, so the existing behaviour should be pinned by a test. Select four items, deselect number 2, and check that the remaining numbers are contiguous from 1, with the shifted items each down by one. Also check that tags bound in `onBindViewHolder` still equal the adapter position.